The image download subscriber copies the fetched image into the target file, then closes its streams, through IOUtils methods that are all named `a`. Because of those names it is hard to tell which call copies and which one closes. The code should say plainly what each step does.

Right now onNewResultImpl wraps the pooled buffer in a PooledByteBufferInputStream and opens a FileOutputStream on targetFile. It copies between them with IOUtils.a(in, out). In the finally block it closes the CloseableReference safely and calls IOUtils.a(in) and IOUtils.a(out). The two-argument `a` copies and the one-argument `a` closes quietly, but only the arity tells them apart. I want to point these calls at the ordinary Commons IO IOUtils, using copy and closeQuietly. That is the class ApkUtils now imports as org.apache.commons.io.IOUtils. A one-line comment would also explain the calls, but swapping in the real names makes the code itself readable.

The import in this file probably has to move to org.apache.commons.io.IOUtils, and the Commons IO dependency still needs a look. closeQuietly has to accept null, because in or out may still be null if opening fails. A test should check that a successful download writes the bytes and calls onSuccess with targetFile. It should also check that a failure while opening the output still closes the input and releases the result.